The shared game state exposes misleading field names. The active game board sits in a field called soundManager, the settings in engine, and the finished level in exitScreen. Readers keep misreading what these fields hold. The fields should be named for what they actually contain, so the game code and tests read truthfully.

In GameBoard's constructor, config is taken from GameLogic.instance.engine, which is really the Settings object. The board then stores itself in GameLogic.instance.soundManager. When a piece locks, the board reads currentPieceKind through that same soundManager field, clears it, clears exitScreen, and opens a new OptionListener. The comment there even has to explain that "soundManager" is this board, which shows the name is wrong. I'm renaming the fields on GameLogic rather than adding comments or accessors, since the names are the whole problem: soundManager becomes board, engine becomes settings, and exitScreen becomes levelScreen (it holds the OptionListener that just ended).

This is a rename only, so behaviour must not change. Every reader has to move together: GameBoard, Menu2's save-and-resume path, OptionListener's result handling, and LevelTest. The other misnamed GameLogic fields, such as running becoming quickGame, get renamed in the same sweep. The existing tests are the check. levelScreen should still be the finished level, and progress should still grow by the score when quickGame is false.